The gateway "more settings" screen no longer compiles against the current data and response classes. Its reads of the mesh node, publisher and ocean-lux stores, and its checks of whether a server response succeeded, use accessor forms those classes no longer offer. The same kind of breakage runs through other screens. The screen also needs its gateway OTA launch to be callable from outside the activity, not only from inside it. The screen should build again and behave exactly as before: the same lookups, the same toasts, the same OTA flow.

This activity reads several stores through `MeshNetworkDb`. It uses `sigNodeDbTransfer` to find the mesh node for gateway types 3 and 4 and to save `productVersion` after a description reply. It uses `sigOceanLuxDbTransfer` when a `sensorAddress` is present, and `sigPublisherDbTransfer` to build the comma-joined group names. All of these are written as Kotlin property reads. The two HTTP callbacks, the lock-screen toggle and the later setting request, test `isSuccess` as a property. Those shapes only compile while the declarations expose Java-style getters. As I understand the current declarations, the transfers on `MeshNetworkDb` and `BaseResponse.isSuccess` are now plain functions. So every one of these sites fails to compile.

The fix is to call them as functions: `getSigNodeDbTransfer()`, `getSigOceanLuxDbTransfer()`, `getSigPublisherDbTransfer()` and `isSuccess()`. This file already calls `AppGlobalData.getCurrentSigNetwork()` in that form, which fits. I am not adding wrappers or extension properties to keep the old syntax alive. The other screens touched alongside this one move the same way, and a compatibility shim would just leave two spellings in use. The direction is not uniform across the project, though. Some places go the other way, like `setExpanded(...)` becoming `isExpanded =` or `getName()` becoming `name`. So each site has to match whatever its target actually declares, not a blanket rewrite rule.

The second need is visibility. `callGateway2Ota` is private. It probably needs a caller outside this class, since the reconnect path through `getGatewayList(true)` comes back into it with `isForcedUpgrade` set. I will drop `private` and keep the signature and the default `false`, so existing internal calls are untouched. Any outside caller needs to know that passing `true` skips the `MqttAndroidManager.isSubscribed()` check. I still need to look at who calls it from outside and make sure they pass the flag deliberately.

There should be no behaviour change. The ocean-lux lookup still calls `sensorAddress.toLong()`, and a non-numeric value still throws into the surrounding catch. The `!!` on `gatewayDeviceB`, `sigNode` and the current network stay as they are. The lock-screen comment about updating stored state before `setChecked`, so the listener sends no second request, still depends on the success branch. That holds as long as `isSuccess()` returns what the old getter did, and I should confirm it in `BaseResponse`.

Beyond this file, every other screen that reads these stores or response flags needs the same treatment. The build is the real checklist there, since anything missed fails to compile rather than misbehaving quietly.

For verification, the module compiling is the first bar. Beyond that, a test or manual pass should confirm several things. A type 3 or 4 gateway still picks up `addTime`, `deviceType` and `macAddress` from the first matching node. The group names still come out comma-joined. A failed setting request still shows `HY_SetFail`. A successful lock-screen toggle does not fire a second request. Calling the OTA entry with `isForcedUpgrade = true` bypasses the subscription check.